Calls to VWMessageDialog.showOptionDialog in VWWizardPane pass bare integers for the message type: 4 for the cancel-confirmation prompt and 1 for the error dialog. Readers cannot tell what kind of dialog each call produces. The calls should state their message type by name, with no change in behavior.

Right now VWWizardPane works out the message type from magic numbers. The cancel-confirmation path calls showOptionDialog with a message type of 4, an option type of 3 and a default of 0. The wizard stays open for any result other than 1. The exception handler shows the error text, or the stack trace when there is no localized message, with type 1. The same kind of cleanup is happening in other files, where 1 becomes VWMessageDialog.ERROR_MESSAGE and field-type literals become VWFieldType constants. Here, 4 maps to VWMessageDialog.QUESTION_MESSAGE and 1 to ERROR_MESSAGE.

This has to be a pure rename, so I should confirm that QUESTION_MESSAGE really equals 4 and ERROR_MESSAGE really equals 1. Otherwise the dialog icon changes without anyone noticing. I'm deliberately leaving the option type 3, the trailing 0s and the `dlgResult != 1` check alone, because I don't want to guess at their names in this pass. A test should confirm that both constants keep those values and that cancel confirmation still closes only when the result is 1.